The React Native address picker needs the full province → city → district list, but the native cache manager has no way to hand that data over in a form JS can read. Today the location data lives only in native Java objects. The picker should receive the complete nested list, ordered as native holds it, so users can pick their region without a separate data copy in JS.

SocialCacheManager already leans on LocationResUtil for location lookups, for example to resolve an address into an area code. LocationResUtil.getProvinceList() returns ProvinceInfo objects. Each one holds mCityList of CityInfo, and each city holds mDistrictList of DistrictInfo, all carrying a name. None of this can cross the bridge as it is. I plan to add a method that walks the three levels and builds bridge-native structures with Arguments.createArray and createMap. The result is an array of single-key maps, province name to an array of single-key maps, city name to an array of district name strings. That shape is what the picker expects. Using an array of one-entry maps, not one big map keyed by name, keeps the source order, which a plain map over the bridge would not reliably keep.

I could also serialize to JSON and use the new json2WritableMap helpers in Utils, but building directly avoids a round trip through strings. Edge cases: a city with no districts should still appear, just with an empty array. A null mCityList or mDistrictList would throw, so that source data probably needs a look. The caller, likely a React module method, still has to expose this to JS. A test should pin the nesting shape, the order, and empty district lists.